The daily pager content wires up about a dozen side effects and several derived and remembered states through helper calls with unclear names and inconsistent argument orders. Reading it, you cannot tell which call launches an effect, which derives state, or which keys restart what. That makes the scroll-restore, card, meal and exercise effects hard to review or change safely. I want these calls to read as the standard Compose runtime effect and state primitives. Every effect must keep exactly the same restart keys, and the runtime behaviour must not change.

Right now the day page's composable body drives everything through opaque helpers. `X0.Q_2.e`, `f`, `g` and `h` launch coroutine effects keyed on one, three, two, or an array of values. `X0.j_2.i` wraps a lambda into derived state, and `X0.j_2.s` keeps a value current without restarting anything. `Kk.f_2.e` creates a boolean state and remembers it. The argument order is inconsistent. `Q_2.e` takes the composer first and the block last, while `f`, `g` and `h` take the keys and block first and the composer last. That is easy to misread when you check what restarts an effect. The comments already describe these calls in terms of restarting on keys and reading the newest value, so the names should say the same thing.

The function is written against an explicit `composerImpl` rather than as a plain `@Composable` body. So I can't just drop in a `LaunchedEffect` call. I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and `0`. For the updated-state read the cast is to `(Composer, Int) -> State<Any?>`, so the value comes back. Renaming the helpers in place would also help readability. But they are probably shared: the same replacements are needed in other files, such as `rememberActivityResultLauncher`, `ImageCropDialog` and `showCaloriesEditor`. Pointing at the runtime primitives directly is clearer than keeping a second vocabulary. I still need to check that invoking through the wrapper doesn't shift group or slot structure in a way that disturbs the surrounding `rememberedValue` reads.

The effect blocks come in as `Function2` values or constructed objects like `N_2`, `O_2`, `z_2`, `A_2` and `B_2`. Each needs an explicit cast to `suspend CoroutineScope.() -> Unit` to satisfy `LaunchedEffect`'s signature. The six-key card effect currently passes `effectKeys` as an array. It has to become `LaunchedEffect(*effectKeys, block = ...)` so the keys stay separate and the block is not taken as one of them.

Key order and count must stay identical, or restart semantics quietly change:
- The meal effect keeps `navigator, dailyRecordID, mealProgressHash`.
- The scroll save/restore effect keeps `dayListState, dailyRecordID, noSavedPosition`.
- The scroll-event collector stays keyed only on `scrollEvents`. It reads the target through `rememberUpdatedState`, so target changes don't restart it.

The derived states for card count, start index, first visible index and scroll target index become `derivedStateOf` over the same lambdas. They still sit inside their `=== empty` guards, three of them also checking `changed(...)`, and still call `updateRememberedValue`, so they are only rebuilt when those guards fire.

`hasNoSavedPosition` needs care. The helper both created and remembered the state. A bare `mutableStateOf` would lose that, so I chain `.also { composerImpl.updateRememberedValue(it) }`. That keeps the "captured once per record ID" behaviour the comment promises. The derived-state calls in this function already have explicit update calls around them, so they need no extra step. I should still confirm that the value `X0.j_2.i` returned behaves like `derivedStateOf` and not, say, a structural-equality variant.

Tests should pin down restart behaviour, not structure:
- The card effect reruns when any one of its six keys changes, and not otherwise.
- Changing the exercises hash with the same record ID reruns the exercise effect.
- A day with no saved position keeps that flag even after an entry is added.
- Scrolling updates `pageOffsets` as the first visible index changes.
- A new scroll target index reaches the event collector without relaunching it.
- Switching pages restores the saved offset.